When the end-user confirmation dialog cannot be shown, the activity stays open as an empty screen. Also, the check for an already pending confirmation notification never finds the existing one, so duplicates can pile up. Both should behave correctly.

The activity builds its confirmation dialog inside a try block. When anything throws, the catch block swallows the exception and does nothing, so the user is left looking at a blank activity with no way forward except the back button. Calling finish() in that catch closes the activity cleanly instead of stranding it.

The other problem is the duplicate check when the user has not clicked. The code builds an intent for EndUserConfirmationRequestActivity, sets ACTION_VIEW, and queries with PendingIntent.getBroadcast using mNotificationId and FLAG_NO_CREATE. The notification's PendingIntent was presumably made with getActivity, which is a different kind, so a broadcast lookup likely never matches and test is always null. A new notification then gets posted each time. I'll switch the lookup to getActivity with request code 0 and drop the action. That only works if the creation path also uses request code 0 and an intent that matches on action, component and data; extras are ignored. That path still needs a check. A test should confirm that a second unclicked request does not create a second pending intent, and that a dialog failure finishes the activity.